When the firmware update changelog and door maintenance scan screens rebuild their views, a navigation action or event that an earlier view already handled must not fire again. Today each fragment guards this itself, and the guard is fragile. The one-shot delivery should live with the data.

Right now FirmwareUpdateChangelogFragment keeps a one-element boolean array, skipHeldAction. It is set when getActionData() already holds a value at the moment observation starts, and it is used to drop the first callback. FirmwareUpdateDoorMaintenanceScanFragment does the same with skipHeldEvent for getEvents(). The backing fields in ChangelogViewModel and DoorMaintenanceScanViewModel are plain MutableLiveData, so they replay their last value to every new observer. That replay is the root cause. Each fragment has to patch over it separately, and the patch only works if nothing else observes first or restarts the sequence.

I'll make actionData and events LiveEvent instances in the view models. Then an emission is consumed once and never replayed to a rebuilt view. With that in place both fragments can observe directly and call handleNavigation with no skip flag. A test should check two things. A value set before a new view observes is not delivered to that view. A value set after observation starts is delivered exactly once. The change also needs the LiveEvent import in the door maintenance view model.